Several accessors on MotdManager have names that don't match what they return. getRenderer() hands back the player data store. getEventBus() hands back the component that keeps logged entries for the help/report output. The ping comment talks about cacheResponse where the code path is really about sending the response. Code and tests that read these names are misleading. The accessors should be renamed after what they provide, and callers and test comments updated to match, with no change in behaviour.

Today the BukkitStart tests fetch the kept log entries through MotdManager.getInstance().getEventBus().getEntries(logger). They check two things: the first entry is "", and the SEVERE "3No animations found" start error is among the entries. Elsewhere, AnimatedMOTD.onDisable and PlayerConnection.initialize close and load player data through getRenderer(). The stores test even asserts that getRenderer() is a NoOpDataStore, so that name plainly refers to the data store. The pingsTwice comment names cacheResponse's maxEntries (0) branch. The names describe roles these objects don't have, so I'm renaming getRenderer to getDataStore and getEventBus to getReportSender, and fixing the comment to say sendResponse.

Besides this test file, every caller has to follow: the plugin's onDisable, PlayerConnection, and ImagesAndStoresTest. That test also changes ImageSource and SqlDataStore.init to take m.getConfig() rather than m.getLogger(), so I still need to check those constructors and signatures. I'll also need to grep for any remaining uses of the old names. The tests themselves shouldn't change in meaning. The help test should still see "" as the first entry, and the start-error test should still find the kept message, now reached through getReportSender(). Those existing assertions are enough to pin down that the rename keeps behaviour the same.